The main frame has nowhere to keep the number of new messages, and nothing lets other code say which state the multi-function page should show selected the next time it opens. There is also no single pending-tasks-and-messages panel owned by the frame, so whatever needs it cannot share one instance. The frame should hold that count, remember the requested state and hand it on when the page is built, and give out one shared pending-tasks-and-messages panel.

Right now, when the frame builds an FFrameTabbedPane for a module, it creates the pane and calls addPage for each map in lstModules. Nothing about a wanted selection reaches the pane. I will add a private stateStr on the frame, defaulting to empty, with a setter so callers can record it. When the tabbed pane is built, I will pass owner.stateStr into it through setStateStr. The pane reads the value when it is built, not later. So a caller has to set the state before the page opens, and an empty string has to mean "no preference". How the pane uses the string is up to its own code, and I still need to check it there. addPage now takes an extra string argument, and this call site passes "" for it. I take that to mean this path asks for no special selection, but I need to confirm it against the new signature.

The new-message count is a plain int, count_curr, starting at 0, with a getter and a setter. I am not adding any notification logic here; whoever polls for messages can update it. The pending-tasks panel, TaskAlertPanel, is built lazily in getTaskAlertPanel, so startup does not pay for it and every caller gets the same instance. That getter is not synchronized, so it should probably only be called on the Swing event thread. A test should check that getTaskAlertPanel returns the same object on repeated calls, that a state set before opening reaches the new tabbed pane, and that the count round-trips.